The use-tickets screen has several lifecycle and robustness problems. Scheduled pass refreshes keep firing after the screen is cancelled or reloads, and every load adds another set of timers, so refreshes pile up. Filtering passes by event name can crash when a pass's event has no name. The PIN lock also stays harsh for the presenter's whole lifetime. Wrong entries carry over even after a correct PIN, and they still count after a forced logout, so a user can be locked out sooner than the stated number of tries. Refreshes should stop with the screen, null event names should simply not match, and the PIN try count should start fresh after success or logout.

Today initTimer makes a local Timer, cancels and purges it at once, then makes a fresh local Timer and schedules one task per pass with an earliest use end. Cancelling a timer that was just created does nothing useful. The real timer is only held in a local variable, so nothing can cancel it later. cancel() only stops getPassesRequest, and reloading only cancels and replaces the request. Each load therefore leaves its timers running. When one fires it probably triggers another load, which schedules more tasks on yet another Timer. That is how refreshes pile up and outlive the screen.

My plan is to keep the Timer in a presenter field, passRefreshTimer. A small helper cancels it and sets it to null. I call the helper from cancel() and also in the reload path just before a new GetPassesRequest is created, so the old schedule dies before new passes arrive. initTimer then creates a Timer only if the field is null. I prefer this to cancelling inside initTimer, because cancellation belongs where a load starts or the screen goes away. Reusing one Timer keeps every scheduled task on a single thread that one call can stop. One thing to check is whether initTimer can run more than once per load, for example once for cloud passes and once for local ones. If it can, reusing the existing timer is the right choice, since cancelling there would drop the first batch. A java.util.Timer cannot accept new tasks once cancelled, so the helper has to null the field, or the next schedule call would throw.

The event-name filters call getName().equals(eventNameToUse) on the first pass event's event. If that name is null, this throws a NullPointerException. I flip the comparison so eventNameToUse.equals(name) is evaluated instead. In the local-pass filter, eventNameToUse has already been checked for null or empty, so the flip is enough there. In the locked-pass loop I still need to confirm that eventNameToUse cannot be null at that point. The surrounding branch probably guarantees it, but I will look. A null event name now just fails to match instead of crashing. Empty passEvents lists or null events are separate risks and this change does not cover them.

For the PIN dialog, pinDialogCount and triesLeft are presenter fields, and a correct PIN never resets them. After a logout on the third wrong entry they also stay at their used-up values, so the next dialog in the same presenter starts already short of tries. I will set pinDialogCount back to 0 and triesLeft back to 3 on a correct PIN and again right after the logout. The existing comment says a correct PIN does not reset the counters, so I will reword it to match the new behaviour. The logout toast hardcodes 3, which agrees with the reset value.

Nothing outside this class needs to change. I should check that the view calls cancel() when it is torn down, since stopping the timer depends on that call.

Tests should cover several things. After cancel(), no scheduled refresh fires. Reloading twice leaves only one timer's worth of tasks. A pass whose event name is null is filtered out without an exception. A correct PIN after one wrong entry brings back the full three tries. After the logout triggered by the third wrong entry, the next dialog allows three tries again.